When the product recommendation list scrolls and a doctor entry with no avatar reuses a row that earlier showed another doctor, the old doctor's photo stays visible. A doctor without an avatar should show no leftover picture, so the wrong person isn't shown.

In the doctor branch of the binder, the avatar is set only when `info.getAvatar()` is non-empty. The existing comment already admits the problem: on an empty avatar, `setImageURI` is skipped, and because the holder is recycled, `doctor_avatar` keeps whatever image the last bound item left there. The name and price fields are set on every bind, so the avatar is the odd one out.

The fix I want is an else branch that clears the view by calling `setImageURI` with a null string. The cast to `String` is needed so the call picks the string overload and not the `Uri` one. This keeps the same image API as the non-empty path instead of bringing in a separate reset call. Whether a placeholder then appears depends on how `doctor_avatar` is set up, which still needs a look. I'll also update the comment to say what the code now does. A test should bind a doctor with an avatar, then rebind the same holder with an empty avatar, and check that no image URI is left on `doctor_avatar`.